The bike model filter presenter calls its HTTP, event-bus and string helpers through short, unclear names such as `F_2`, `c_2.b().i(...)` and `.P(...)`. That makes the search-status request hard to read and hard to review, and it differs from how the surrounding presenters are meant to look. The presenter should speak directly in terms of the HTTP client's response and enqueue calls and the event bus's post call. Its behaviour must not change: the same events are sent on success and on failure.

Today the presenter builds query params and calls `fetchSearchStatus` on the blank auth service. It hands a `TaggedCallback<SearchStatus>` to a method named `P`. On success it posts `new ScheduleEvent(meta, response, 2)` through `c_2.b().i(...)`, and on failure it posts `new ScheduleEvent(apiException, null, 2)`. Nothing in the logic is wrong. The problem is that the names hide what is happening: `F_2` is the HTTP response, `P` queues the call asynchronously, and `c_2.b().i` posts to the default event bus. Because of this, a reader has to guess at the async and event semantics.

I'll switch the imports to Retrofit's `Response`, greenrobot's `EventBus` and commons-lang `StringUtils`. The callback will go through `enqueue`, and events will go through `EventBus.getDefault().post`. One option would be to add local wrappers or aliases, but that just moves the opacity elsewhere. Naming the library APIs directly matches what `FilterPresenter`, `QueryPresenter` and `BikeModelSectionAdapter` are getting, so the presenters stay consistent. The `onSuccess` override only compiles if `TaggedCallback` itself declares `onSuccess(T, Response)`, so that base class and the service interface's return type still need a look. I'll keep `Response` raw, as `F_2` was used, and won't add generics here.

The event payloads stay as they are: code 2 for both paths, meta plus response on success, exception plus null on failure. A test should pin exactly that. It should mock the service to succeed and check that one `ScheduleEvent` carries the meta, the response and 2. It should then mock a failure and check that the event carries the `ApiException`, a null response and 2.